In ResultLabelContent, the field and constructor parameter that hold the icon's tint are called just `c`. That name says nothing about what the value is, so the drawing code that tints the icon box is hard to follow. The colour value should be named as a colour, and behaviour should stay exactly the same.

ResultLabelContent keeps three captured values: a long tint, the icon `$icon`, and the label state `$label$delegate`. The tint field is `$c` and the constructor parameter is `c`. In the composable body the code copies `$c` into a local called `color`. It then uses that local for the icon box background, at alpha 0.14 through `j1.w_2.b`. The reader has to wait until that local to learn that `c` is a colour. I plan to rename the field to `$color` and the parameter to `color`, to match the local and the existing `$icon`/`$label$delegate` naming.

This is purely a rename. The type stays `long`, the constructor argument order stays the same, and the assignment is unchanged. Callers pass the argument by position, so they should not need edits. I'll still search the project for any direct access to `$c` on this class. The local `color` can stay as it is; it simply reads from `$color` now. No new behaviour is added, so nothing new needs a test. Existing rendering of the tinted 40-size icon box should look identical.